The referral screen's binding class, and several sibling bindings (date items, almanac, discovery details), still rely on a home-grown observable wrapper and a custom text helper instead of the standard androidx data binding types. Because the view models expose their state through the androidx observable types, the bindings and their view models disagree. The bindings should read and observe view-model state through the standard androidx observables and text adapter, so that the referral code, description, reward and subtitle text appear and refresh correctly and the copy-code action copies the current value.

Right now the referral binding declares its text sources as `ObservableValue` and reads them by touching the `.value` field directly, both in `executeBindings` (code, description, reward, subtitle) and in the copy-to-clipboard click path, which casts `referralViewModel.referralCode.value` to a String. It writes text through `StringBuilderHelperExt.setText`, and its public constructor builds the bindings array with `ViewDataBinding.mapBindings(root, 17, null, VIEW_ID_MAP)`. That is a four-argument form with no component parameter. So the text this class reads and writes goes through the custom wrapper and helper, not through androidx data binding.

The need comes from the view-model side. The fields behind these bindings are meant to be androidx `ObservableField`s. `updateRegistration` is already the androidx mechanism for listening to observables, so handing it a foreign wrapper either fails to compile or never notifies. The date-item binding already imports `ObservableField` but still reads `.value`, which shows the same half-finished state. Reading through `get()` is the supported accessor, and registering the same object keeps change notifications working. The masks stay the same (193 for the code, 194 for description, 200 for reward, 208 for subtitle), so which flags trigger which writes does not change.

For writing text, I'd rather call androidx's `TextViewBindingAdapter.setText` than keep the custom helper or call `TextView.setText` myself. It is the adapter generated bindings normally use. It probably skips the write when the text hasn't changed and copes with null and spanned values. That matters here because every invalidation with bit 128 rewrites all four fields. For the bindings array, I'll call the inherited static `mapBindings` with a null `DataBindingComponent` as the first argument. That matches the androidx signature and keeps the same 17 slots and the same `VIEW_ID_MAP`. Keeping a local mapping helper would just preserve another parallel copy of library code.

Edge cases: `get()` returns null when a field was never set. The casts to String tolerate that, and the text adapter should clear the view rather than crash. In the copy path a null code would now reach the clipboard code, as it likely could before, so I'll leave that behaviour as it is. The comment noting that the copied value comes from the observable rather than `referral.getCode()` still holds, because the source field is the same and only the accessor changes. Visibility via `ObservableBoolean` is already androidx and stays untouched.

Other pieces have to move together. `ReferralViewModel` needs its `referralCode` and sibling fields typed as `ObservableField`. The date-item, almanac and discovery-details bindings need the same `get()`, adapter and `mapBindings` treatment, and the discovery binding also switches its list to `ObservableArrayList`. The now-unused imports for the old helper and wrapper go away here and in those files. The date-item binding also points its `R` import at the calendar app's package. Any remaining callers of the old wrapper still need a look before it can be deleted.

A test should inflate the referral layout with a real view model. It should set `referralCode`, description, reward and subtitle, run `executePendingBindings`, and assert the four TextViews show those strings. It should then change one field, check that only that view updates, and check that setting a field to null clears its view. A second check should click the copy button and assert the clipboard text equals `referralCode.get()`. A smoke test constructing the binding should confirm the 17-slot mapping still finds every tagged and id-mapped view.